When a permission request is denied and the user has chosen "never ask again", only the first registered listener in FragmentBase gets the never-ask-again callback. Every other listener hears nothing. All registered listeners should be told about the result, so that each one can react to the denial.

In the deny branch, the code walks over the soft-referenced RequestPermissionListener list. For each listener it checks every permission with shouldShowRequestPermissionRationale. As soon as one permission has no rationale, it calls requestPermissionNeverAskAgain on that listener, if the listener is still alive, and then returns from the whole method. So delivery stops at the first listener. Later listeners get no callback, and neither does anything after the loop. The comment above that return even says this.

I want to stop only the inner permission loop, so each listener gets at most one never-ask-again call. Then the outer loop should go on to the next listener. A plain break would do that too, but a labeled continue on the outer loop makes the intent clear. A listener whose soft reference was cleared still moves the loop on. Some code after the inner loop in the deny branch probably handles the ordinary denial case. I need to check that it is still skipped for a listener that already got never-ask-again. A test should register two listeners, deny a permission with no rationale, and assert that each listener gets exactly one requestPermissionNeverAskAgain call with the right requestCode.